The home screen crashes in several situations driven by server data. Tapping a banner fails when its item type comes back in lowercase or mixed case rather than matching the content type names exactly. Refreshing the home lists fails when a sub-menu has no items list at all, and opening a sub-menu fails when there are no categories. The screen should handle these cases instead of crashing.

In onBannerClick, DefaultHomePresenter passes banner.getItem().getType() straight to ContentType.valueOf. valueOf requires an exact match with the enum constant name, so a type like "track" throws IllegalArgumentException. The same class already compares types case-insensitively in notifyDataSetChanged, where it calls getType().toUpperCase() and compares against ContentType.TRACK.toString(). So the API probably sends lowercase values. I'll uppercase the type before valueOf and use Locale.ROOT, because a default-locale uppercase breaks under locales like Turkish, where "i" does not become "I". A type that matches no constant still throws. That is out of scope here, but it is worth a later look. I'll leave the existing toUpperCase() in notifyDataSetChanged unchanged.

In notifyDataSetChanged, subMenu.getItems().size() assumes the list is never null. A sub-menu whose items are missing from the payload probably deserializes to null, so I'll check for null before the size check. In openSubMenu, iterating a null categories list throws, so returning false early fits the method's contract of "not opened." category.getSubMenus() is also iterated without a null check there. It would need one too if the server can omit it. Tests should cover three things: a lowercase "track" banner type routes to onTrack, a sub-menu with null items is skipped without an exception, and openSubMenu with null categories returns false.